The sample servlets that show how to build a Gantt chart pass bare integers to the chart, schedule and memo setters. Examples are 13 for the time scale, 9 for schedule borders, 4 and 5 for alignment, and 2 for the image type. Someone reading a sample to learn the API cannot tell what these numbers mean. They also cannot tell which value to change to get a different line style or alignment without digging through the library. The samples should read clearly, referring to each setting by its documented symbolic name. Behaviour and output must stay exactly the same.

Right now setData in ServletSample01 configures the GanntChart, each Schedule and each Memo with raw integer codes. The chart gets setTimeScaleType(13), setBorderType(13) and setImageType(2). The title line gets setTitleLineType(2), and the title, table header and table all get setTitleAlign(5) and its siblings. The table lines are type 1, and setChartHeaderVerticalLineType(7) sets the chart header's vertical line. Every schedule and memo repeats setBorderType(9) and setAlign(4). The comments around these calls describe sizes and colours but say nothing about the codes, so a reader learning from the sample gets no hint that 9 means a small solid border or that 4 means left and middle.

The cause is simply that the sample was written against numeric codes. The library already has a place where these values have names: the Common class in jp.co.solvaza.scheduler. It holds constants such as TIMESCALE_TYPE_Y_M_DT, BORDER_TYPE_SOLID_RECT_LINE, BORDER_TYPE_SMALL_SOLID_LINE, IMAGE_TYPE_PNG, LINE_TYPE_SMALL_SOLID_LINE, LINE_TYPE_MIDDLE_SOLID_LINE, LINE_TYPE_BROKEN_DOUBLE_DOTTED_LINE, ALIGN_TYPE_MIDDLE_MIDDLE and ALIGN_TYPE_LEFT_MIDDLE. I'll import Common and swap each literal for the matching constant. Adding local constants in the sample, or explanatory comments next to each number, would duplicate the library's own definitions and could drift from them. Referring to Common teaches the reader the API they will actually use.

Accuracy of the mapping is what matters. The same integer means different things depending on the setter. 13 is a time scale type in setTimeScaleType but a border type in setBorderType. 9 is a border type on schedules and memos. 2 is PNG for setImageType but a middle solid line for setTitleLineType. I need to pick the constant by the setter's family, not by the number. Before relying on each name I should still check in Common that it really holds the value it replaces. If any value differed, the rendered chart would change silently.

Nothing else in the method needs to move. The dimensions, colours, merge settings, the text and the schedule and memo positions all stay as they are. Only the codes become names. The odd call written as "memo. setMemoTransparency(80)" compiles fine and isn't part of this.

The same literals appear in the other samples: TaglibSample01, ServletSample04 and TaglibSample04, and probably further ones. Those samples also use other time scale codes, 27 and 28, which map to TIMESCALE_TYPE_MIN and TIMESCALE_TYPE_T_M. They should get the identical treatment so that all samples read consistently. Each needs its own Common import, and I should sweep for any sample still passing a bare code.

For verification, the key property is that the generated image is unchanged. I'd render each sample before and after and compare the output bytes or pixels, which confirms every constant equals the number it replaced. A lighter check is a small test asserting the constants' values against the old literals: TIMESCALE_TYPE_Y_M_DT is 13, BORDER_TYPE_SMALL_SOLID_LINE is 9, ALIGN_TYPE_LEFT_MIDDLE is 4, and so on. That pins the mapping in case anyone later renumbers Common. Compiling the samples also confirms that every referenced name exists.